When lives run out or the level reaches 500, the game keeps running frame after frame, and each new frame opens the game-over or win screen again, with another toast each time. The screen and toast should appear exactly once per game, and only one of the two should ever open.

At present the per-frame update checks `life == 0` and `level == 500` with nothing else guarding them. While either condition holds, every later frame builds another intent, shows another Toast and starts the activity again. Both checks can also pass in the same frame. `start_flg` is already set to true in the constructor. Using it as a one-shot guard seems the smallest fix: each end-screen branch also requires `start_flg` and clears it before it starts the activity. Because one flag is shared, the first branch that fires shuts out the other, so game-over wins if both conditions are true at once. I could change `life` or `level` instead, but those values feed the score extra and the drawing code, so keeping the state in a separate flag is cleaner. I should probably check whether `start_flg` is read anywhere else, for example to stop the timer. I'll add a comment where it is initialized explaining its purpose.

For tests, the existing PlayGameTest cases for game-over and winning should run one more frame after the first launch. They should then assert that `getNextStartedActivity()` returns null, which proves no second launch happens.